In BaseActivity, the appointment fragment id and the product list fragment id share the same value. Code that switches on these ids or compares them cannot tell the two screens apart. Every fragment id should be distinct so navigation resolves to the right fragment.

BaseActivity declares its fragment ids as int constants. FRAGMENT_APPOINTMENT and FRAGMENT_PRODUCT_LIST are both 6, and the class comment even documents the clash. Any switch that dispatches on these ids likely cannot list both as case labels, and any equality check treats an appointment request as a product list request or the reverse. I can renumber either constant. I'm moving FRAGMENT_APPOINTMENT because product list sits in the run from 6 that continues with most-bought products at 7 and product categories at 8. I'm giving it 11, which I'm assuming is past the highest id in use. I still need to confirm no other constant in the class already holds 11. I'll also rewrite the class comment so it no longer describes the clash.

These ids are probably stored or passed as raw ints somewhere, for example in intent extras or saved state. If a hard-coded 6 means "appointment" anywhere, it needs a look. Any switch that merged the two cases may now need its own appointment branch. A test should assert that all the fragment id constants are pairwise distinct. It should also check that the appointment id routes to the appointment fragment.